The login screen's state is split across two names: some helpers use `TelegramLoginState` and others `LoginState`. The Telegram button's action therefore does not line up with the rest of the flow. All login paths should share one state type so the screen builds and behaves consistently.

When the Telegram button passes `validateConsent`, `LoginAction` clears `tokenState`. It then sets `$authStatus$delegate` to `TelegramLoginState.TelegramWaiting`, shows the "Подтвердите вход в Telegram…" text and launches `TelegramLinkAction` on `$scope`. That launched block and `provisionDevice` already take a `MutableState<LoginState>`. So the delegate this action writes is typed one way and read another way. The email, code-request and removed-device helpers still use `TelegramLoginState`, which adds to the mismatch. Keeping `TelegramLoginState` and adapting the newer helpers would go the wrong way. The type covers email, code and provisioning states too, not just Telegram, so `LoginState` is the accurate name.

Here I only switch the waiting assignment to `LoginState.TelegramWaiting`. The sibling helpers `sendCode`, `emailLogin` and `RemovedDeviceCheck2` move to `LoginState` as well. `TelegramLinkAction` has to exist as a launchable block whose constructor matches the seven arguments `LoginAction` passes, with `null` as the last one. `provisionDevice` must become callable from `emailLogin`. Any remaining `TelegramLoginState` references elsewhere still need a look. A test should pin down that tapping Telegram leaves the status at `TelegramWaiting` with `tokenState` null before the link action runs.